The JDOM-based XML parser always decodes input as UTF-8, whatever encoding the document declares in its XML prologue. Documents declared in another encoding, such as EUC-KR, come out garbled. The parser should honour the document's own declared encoding so that non-UTF-8 XML parses correctly.

Right now JdomXmlParser wraps the incoming InputStream in an InputStreamReader hard-coded to "UTF-8" and hands that reader to SAXBuilder.build. Once the parser gets characters instead of bytes, it cannot act on the encoding in the XML declaration. Any document that is not UTF-8 gets decoded wrongly before parsing even starts. I could make the charset configurable, or sniff the prologue myself, but both just duplicate what the XML parser already does. The simpler fix is to pass the raw InputStream to builder.build and let the parser detect the encoding from the BOM or declaration. Documents with no declaration still default to UTF-8 per the XML spec, so current UTF-8 callers keep working. After that the InputStreamReader import and local variable are unused and can go.

The external-entity feature settings on the builder stay exactly as they are. Nothing here closes the stream, because the caller owns it. A useful test would parse a document declared in a non-UTF-8 encoding, with non-ASCII content, through JdomXmlParser and check that the text comes back intact. It should also confirm the existing UTF-8 testXml case still passes.